The shared UI test helper can open screens, log in, wait and settle, but the new job tests need more. They have to let posted delays and animations run over a span of time. They have to reach views inside a popup filter window and scroll a paged list to its end so the next page loads. They also have to read the SMS verification code that the server replacement sends, so registration and forgot-password can be driven the way a user does them. Without this, every test would reimplement these steps in its own fragile way.

The helper class Ui already offers open, next, settle, waitFor and logIn. logIn types into the login screen and waits until UserInfoStore reports a login type above zero. Nothing in it advances the app's clock by a set amount. Nothing reaches the popup window shown last, drives list paging, or gets at an SMS code. The account, camp and activity tests each need one or more of these. The camp test even carries its own private scrollToEnd, which selects the last row, settles, and then fires the shadow's scroll listener with SCROLL_STATE_IDLE.

For time passing I want to step the main looper in 20 ms slices with ShadowLooper.idleMainLooper. I sleep briefly between slices so replies from the test server, which arrive on other threads, can post back in the meantime. Idling the whole span at once would run every delayed callback before any network reply had landed. That misorders things like "the list is asked for half a second after the banners." The popup accessor goes through the application's shadow, getLatestPopupWindow, and then findViewById on its content view. It is a thin helper because several filter tests need it.

For scrolling I use setSelection on the last row. A selection only takes effect on layout, so I then measure and lay out the list at its current bounds. After that I call the list's own mOnScrollListener with SCROLL_STATE_IDLE, read by reflection through ReflectionHelpers, and finally settle. The adapter's paging code probably checks the last visible position when the scroll goes idle, so the layout has to happen before the listener fires. Taking AbsListView as the parameter keeps it usable for grid views as well.

The SMS code is tricky. The server replacement probably only prints it, as a line of the form "SMS to <mobile>: … code is N". I plan to swap System.out for a PrintStream that forwards each println to the real console and appends it to a StringBuffer, since that buffer is written from other threads. Then I run the tap and waitFor a regex match that includes the mobile number, so an earlier send to a different number is not picked up. The original stream goes back in a finally block, even when the wait fails. One edge case is that only println(String) is caught, so the server has to log that way. Tests should show that registration and password reset succeed with the code read here, and that paging takes the activity list from 10 to 12 rows.